Tapping through to a screen that may show a full-screen ad uses the wrong state to decide whether the app-open ad is ready. The ad kind and the last-shown time it reads are not the ones the ad managers now record. The throttle checks should use the recorded type of the last full-screen ad, that ad's show time and the manager's ad. Otherwise ads may show too often or not at all.

The readiness check in ClickHandler switches on the ordinal of App's openAdMode. In the ordinal-2 branch it compares the current time against App's lastInterstitialTime using the manager's interstitialInterval. Every other branch compares against the manager's own lastShownTime using showInterval, and every branch requires loadedAd to be non-null. App now records the kind of the last full-screen ad in lastAdType, whose values are None, Open and Full. The app-open manager keeps its loaded ad in a field named ad. So the check should switch on lastAdType.ordinal(), test value.ad, and measure the ordinal-2 case (Full, an interstitial was last shown) against App's lastAdShownTime. That field probably exists alongside lastAdType, but I still need to confirm it. I will keep the branch structure and the strict less-than comparisons as they are.

Ordinal 1 now means Open and ordinal 2 means Full, which matches the enum's documented throttling. If the enum order ever changes, the ordinals break silently, so comparing against AdType.Full directly would be sturdier. Tests should pin down three things: a null ad is never ready; after a Full ad, readiness depends on interstitialInterval measured from lastAdShownTime; otherwise it depends on showInterval measured from lastShownTime.